Several screens in the app's navigation graph cannot get their view models from the view-model component: settings (settings?openPin=), backup and restore (backup), a customer's ledger (customer/{customerId}), its message log, the customer form (customerEdit), a ledger entry (entry/...) and the item catalog. Routes such as "customer/" + id, "customer/" + id + "/messages" and "customerEdit?customerId=" + id are already navigated to, but the component has no entry for their view models. Each of these screens should obtain a working view model, with its repositories and route arguments, just as the vendor, purchase and reminder screens already do.

The component keeps a set of view-model classes it serves (ReceiptViewModel, VendorListViewModel, SetupViewModel, RemindersViewModel, LockViewModel, the vendor and purchase models, WhatLeavesViewModel) and a map from each class to a factory lambda. Each factory pulls its dependencies from primarySource providers, casts them, and builds the model, often with the current savedStateHandle. The settings, backup, customer and catalog models are in neither the set nor the map, so when their screens ask for them the component has nothing to give. That is probably why those routes fail.

I want to follow the existing pattern exactly: add the classes to the key set and register one factory per class in the map. A separate factory elsewhere would split the wiring and leave the set and the map out of sync. BackupViewModel only needs the LedgerBackupManager from primarySource.backupManager. MessageLogViewModel and CustomerViewModel take the LedgerRepository and savedStateHandle. CustomerEntryViewModel also takes the ItemRepository. CustomerDetailViewModel additionally takes the Application, which I get from primarySource.appModule.context.getApplicationContext(). CatalogViewModel takes the ItemRepository, primarySource.categoryConverter() and a clock.

Some details need care. The settings key is filled by a TransactionViewModel constructor that takes the API client, backup sync, recovery-code sender, reminder scheduler, payment notifier, event channel, Clock2, a CurrencyFormatter built from savedStateHandle, and the app context holder. I still need to check that whatever the settings screen does with the object it gets back matches that type. The catalog factory casts clock.get() to Clock, while the other factories cast the same provider to Clock2. I need to confirm the provider's object is really both. The customer routes carry Long ids, and the customerEdit query id defaults to 0. So CustomerViewModel has to read a missing or zero customerId from savedStateHandle as a new customer, not as a failed lookup. Each factory is a lambda, so the repositories are fetched only when the model is built.

A test should check that every class in the key set has a factory in the map, and that each new key produces an instance without a cast failure. That includes the settings key, which should yield something the settings screen accepts, and the catalog key with its clock cast. It should also build CustomerDetailViewModel and CustomerViewModel from a savedStateHandle holding a customerId, and CustomerViewModel from one without, to cover the new-customer default.